When someone starts a live broadcast, the app forgets their choices about whether a post about the broadcast goes on the wall and whether a community's broadcasts take comments. These choices reset every time and have to be set again before each stream. They should be remembered on the device between broadcasts, and both should start out enabled.

The live comment API class today holds a singleton plus static calls that return Observables for requests such as liking a comment and fetching ban lists. Nothing in it keeps user choices, so the broadcast setup screen has nowhere to read or write the "publish a post" and "community can comment" toggles. That is probably why they fall back to a fixed value each time. These are purely local preferences with no server round trip, so I'll add static getter and setter pairs backed by the default SharedPreferences, reached through AppContextHolder.context. A separate settings class is possible, but keeping the accessors next to the other live-broadcast statics is simpler for callers. Both default to true, and writes use apply so the UI thread never blocks on disk.

The setup screen, and wherever the broadcast is created, still need a look so they read these values for the toggles' starting state and save them when changed. A test should check that the defaults are true when nothing is stored, and that each setter round-trips independently under its own key.